The forgot-password screen carries its own copy of the phone-number input check: network availability, empty field, and the mobile-number pattern. The registration screen has the same check. Having two copies means a fix to the pattern or to a message on one screen can silently miss the other. Both screens should validate the phone number through one shared check, with the same messages and rules.

Right now ForgetPasswordActivity has a private check() that matches the one in RigisterActivity line for line. It first tests CommonUtil.checkNetwork and shows a toast if there is no network. Next it shows a toast if the field is empty. Last, it runs the regex ^((13[0-9])|(15[^4,\D])|(18[05-9]))\d{8}$ and shows the "请输入正确的手机号码" toast when the number does not match. Only the first failing rule shows a toast, and the method returns true only when all three pass. The duplication is the whole problem. I will make RigisterActivity's check a static, package-visible method that takes the Activity, used as the toast and network context, and the EditText to read. ForgetPasswordActivity can then call RigisterActivity.check(ForgetPasswordActivity.this, userName) and drop its copy, along with its Toast, CommonUtil, Pattern and Matcher imports.

A separate utility class would be another way to do it. Putting the method on the existing activity keeps the change small, and it is not an instance method, so nothing depends on RigisterActivity's state. The register screen's own call site must pass its instance and field too. Tests should confirm that each screen still rejects an empty field, rejects a number such as one starting 154, accepts a valid 13x number, and still shows the network toast first when offline.